Calling Interpreter.invokeMethod(className, methodName, args, target) with a null args array, or with an array that holds a null element, throws a NullPointerException before any lookup happens. A null array should mean "no arguments", and a null element should give a null result, not a crash.

Right now invokeMethod builds argClasses by sizing it from args.length and filling each slot with args[i].getClass(). A null array fails on the length. A null element fails on getClass(). Both happen before the inner invokeMethod overload runs, so no catch there can handle them, and the comment even says so for the null element. I want the sizing to treat a null array as zero length, which makes a no-argument call possible. For a null element I want to store null in argClasses rather than guess a type. That matches the existing policy: when a parameter type doesn't match, getMethod fails and the result is null.

I shouldn't try to pick a type for null arguments, for example by scanning methods for any reference parameter. That would change lookup semantics and doesn't fit the exact-class getMethod approach. I still need to check that the inner overload accepts a null args array and a null entry in argClasses and turns the failure into null instead of throwing. I'll update the comment to match. Tests should cover three cases: a null array invoking a zero-argument method, a null element returning null without an exception, and the unchanged non-null path.